The local variable names in the notification-building code of NotificationCreator are misleading. The value read from the "Subtext" extra is stored in a variable called `number`, even though it is used as the notification's subtext. The joined title-and-info string is called `llTitle`, even though it only serves as the ticker text. Readers of the code have to work out what these variables really hold. Rename them to match their roles, with no change to how notifications behave.

Right now the method reads the "Subtext" extra into `number` and later passes it to `builder.setSubText` when it is non-null and non-empty. Nothing treats it as a number, so the name suggests a count or badge that does not exist. `llTitle` starts as the title, falls back to an empty string when the title is null or empty, and gets `info` added when info is present, with a newline in between only if it is already non-empty. Its only consumer is `setTicker`, which gets null when the string is empty. The comment above it already calls the result "the ticker", and the meaning of the "ll" prefix is unclear. So I'll name the two variables `subText` and `tickerText`, after the builder calls they feed.

This is a pure rename inside one method. All the conditions stay the same: the isEmpty checks, the newline joining and the null fallback for an empty ticker. Both variables are locals, so I expect nothing outside this method to need updating, though a quick search for other uses is cheap. I'll leave the bigText and content text handling of `info` alone. Because behaviour doesn't change, no new test is strictly needed. If ticker tests exist, they should still confirm that title and info give "A\nB", info alone gives "B", neither gives a null ticker, and an empty subtext is not set.